The activity field named carPlate actually holds the session token that is passed to TimedPayTask and refreshed by the token handler. The name misleads anyone reading the request code. Rename it so the field's purpose is clear across the order-related activities and their token handlers.

In OrderpicTokenHandler, case 2 takes the fresh value from msg.obj and stores it in activity.carPlate. It saves it through app.setCarPlate and passes it as the key argument when it restarts the pics request. The activity checks the same field against null, "" and "overdue" to decide between TimedPayTask and TokenFetchTask. None of that is about a licence plate; it is a session key. Sibling classes reuse names in the same misleading way (carStatus in MyCarTokenHandler and MyorderTokenHandler). I'll rename the field to sessionKey consistently in every place that refers to it.

This is a pure rename. The URLs, params, handlers and branching stay exactly as they are. I'll leave app.setCarPlate/getCarPlate alone for now, because renaming the application accessors reaches into other callers and probably deserves a separate look. The field declaration in OrderpicActivity has to change together with this handler, or it won't compile. A test only needs to confirm that a what==2 message stores the value and forwards the same string to the pics request.